The group-detail tests in TerminalGroupsTest carry more scaffolding than they need. Opening a group returns a small holder object that wraps the activity and its root view, and the scan helpers live inside that holder. Every test then has to reach through it (group.root, group.activity, group.scanFromTheScreen()). Both tests only ever open one group, always named "一号门店". I'd like the tests to read as plain steps: open the group, scan, deliver the scanned result, and check the list or the activity. The scenarios and assertions should stay exactly as they are today.

Right now openGroup(id, name) builds a DeviceGroup, starts DeviceGroupDetailActivity through Robolectric, waits until "收银台屏" shows up in the decor view, and returns a static nested ActivityHolder. That holder keeps the activity and root as final fields and has two methods. scanFromTheScreen clicks tv_dgroup_detail_scan, takes the next started intent, and asserts it targets ScanActivity. scanned wraps a DeviceBind in a bundle under "data" and feeds it back with receiveResult and RESULT_OK. Both tests call openGroup(2, "一号门店") and then go through the holder for everything.

The holder exists only to carry two values from the opening step to the steps after it. JUnit creates a new test-class instance for each test method, so instance fields already give each test its own state without any extra type. I'll store the activity in a field named group and its decor view in groupRoot. openGroup becomes a void method that fills those fields, and scanFromTheScreen and scanned become private instance methods that read them. Every caller uses the same name, so I'll drop the name parameter and hard-code "一号门店" inside openGroup. The id stays a parameter, since the first test's assertion on devices row 104 having groupid 2 depends on it.

I did consider keeping the holder and only trimming it, for example returning the activity and looking up the root view each time. That still leaves every call going through a receiver for no benefit. Fields are the usual JUnit style and match how the test already uses the server field through StandIns.row(server, ...).

Edge cases: the waitFor lambda in openGroup currently closes over a final local root. After the change it reads the groupRoot field, which a lambda can read without any finality requirement, and the field is set before waitFor runs. The lambdas in the first test that used group.root switch to groupRoot in the same way. The list lookup becomes groupRoot.findViewById(R.id.rv_device_ofgroup), still cast to RecyclerView. In the Bluetooth test, the final check turns into group.isFinishing(). The scanned(scanFromTheScreen(), bind) nesting still works, because the scan intent comes back from the click before the result is delivered.

The android.widget.TextView import no longer seems to be used after this rewrite, so I'll remove it. I should confirm nothing else in the file, such as findText or answer, still refers to TextView. EditText stays imported. No production code changes.

What the tests pin down stays the same. The scan button must launch ScanActivity with scanType 1. A scanned DeviceBind must trigger a reload until the adapter holds 3 items, and "新终端" must be visible after scrolling to position 2. In the Bluetooth path, the answered SSID and password must reach the socket as "wifi_connect;6;shop-5;1;8;pass1234". The "wifi_connect:1" reply must produce the "联网成功" toast and finish the activity. Running both tests before and after the change should give identical results.